The payment result screen and several other activities look up views through `R.ViewId.*`, but the generated resource class exposes view IDs under `R.id`. These references leave the module unable to compile, so nothing builds or ships. Every view-ID reference should resolve through the standard generated resource class. The screens should behave exactly as they do now.

In `PaymentResultActivity`, `onCreate` wires `rl_back`, `ll_dk` and `tv_done` as click targets and caches `tv_chongzhi`, `tv_info` and `ll_content` through `find(R.ViewId.…)`. `onClick` then switches on `R.ViewId.rl_back`, `ll_dk` and `tv_done`. Android generates layout IDs as `R.id`, so `R.ViewId` does not resolve. That breaks compilation of the activity, and the `switch` cases also need compile-time constants. I could add some alias class named `ViewId`, but that would work against the build tooling, and the ID names are already correct. Renaming the qualifier to `R.id` is the smallest fix and keeps each ID name the same.

The same rename has to run across the project. That includes `GiveFriendActivity`, `ShanDuiActivity` and the `ActivityPrepaidrefResultBinding` class, whose lookup order and "first missing ID" message stay as they are. I'll search the whole tree for any other `R.ViewId` use. There are no runtime edge cases: `orderno` can still be null, and `rechargeOrder()` is still called. The real check is that the module compiles. A smoke test should confirm that back and done finish the screen, and that `ll_dk` opens `CouponActivity` and then finishes.